The trash screen's view model no longer matches the rest of the app. The shared multi-item recycler widget has renamed its layout-mode enum, and request objects now hand back RxJava singles instead of the in-house result source. Home and favorites have already been moved over. Until the trash view model follows, the build breaks and the trash list can't load, page or filter. It should work as before: a category filter only in the detail grid, page counters per mode, and an empty result shown as the empty state. It just needs to use the current types.

Today the trash view model keeps a `viewCounts` map keyed by the recycler's `LayoutMode`. `buildItems` switches on that mode. In the paging branch it calls `repository.findItems` with `ItemStatus.TRASH`, and it passes the category only when the mode is `DETAIL_GRID`, null otherwise. It adds rows only when the result is non-null. `incrementViewCount` treats a missing key as 0, so the first call stores 1. `loadItems` sets the mode's counter to 0 and then executes a `Request` whose `getRequest` wraps a `DorteTorItemsCallable` (built with `this`, the mode and 0) in `ResultSource.fromCallable`. The widget now calls the enum `ViewMode`. The home view model and `FavoriteLoadRequest` already return `Single<List<BaseFlexibleItem<?>>>` from `getRequest`. So the base `Request` contract has probably moved to `Single`, and this class no longer compiles.

I want a straight rename, not a bridge. I could keep `ResultSource` and adapt it into a `Single`, or add an alias for the old enum name. Either would leave two sources of truth, which the sibling view models have already dropped. Matching them exactly keeps the three screens parallel. The behaviour of `buildItems`, `incrementViewCount` and the reset in `loadItems` stays as it is. I'm keeping the parameter name `layoutMode`, as home does, so the edit stays small.

One subtlety is how `Single.fromCallable` handles null. RxJava 2 treats a null return as an error. This path already turns a null repository result into an empty list, which `loadItems` reports as `State.EMPTY`. So the callable should never yield null, and I'll confirm that `DorteTorItemsCallable` doesn't return null on any branch. The callable also takes an extra page argument (0) that home's callable doesn't. I'll keep that argument and only change its mode type. Outside this file, the callable's constructor, the trash item listener (its `onLoadMore` and any `switchMode` calls) and the trash fragment probably still reference `LayoutMode` and the old item types. They need the same update.

Tests should pin down the following:
- A null repository result produces an empty list and the `EMPTY` state, not an error from the `Single`.
- The category reaches `findItems` only in `DETAIL_GRID`.
- The first `incrementViewCount` on a fresh mode stores 1.
- `loadItems` resets that mode's counter to 0 before the request runs.
- `getRequest` emits the built items on success.